When a user follows or unfollows several sites in quick succession, the follow response sometimes sends the second, unlisted-site event for the wrong request, or skips it for the right one. Each follow/unfollow response should act on whether its own site needed the unlisted sync when the request was made. Otherwise other parts of the app that listen for these events go out of sync for unlisted sites.

In followUnFollow_Site the adapter clears the shared field isSyncForUnlistedSiteRequired at the start of every call. Then, probably in the try block I'm not touching, it decides whether this site is unlisted and the user neither manages nor belongs to it. It updates the button optimistically, firing the first event with the unlisted flag false, and enqueues the request. When the server replies with "success", onResponse reads isSyncForUnlistedSiteRequired to decide whether to fire the second event with the flag true. That read happens at response time, not send time. Tapping another site before the first response arrives overwrites the field, so the first callback sees the second site's value. This is a plain race on adapter state shared across asynchronous calls.

The smallest fix is to copy the field into a final local, syncForUnlistedSite, just before the request is enqueued, and have the callback use only that local. I keep the field instead of turning its computation into a local. Other code may still read or set it, and I haven't checked. The failure branch and onFailure never look at the flag, so they stay as they are. I'll also update the comment at the top of the method so it says the value is captured at send time. A test should fire two overlapping requests, one for an unlisted site and one for a listed one, then complete them in reverse order. It should check that only the unlisted site's success fires the event with the flag true.